Building a fixed list of items currently goes through several differently named helpers on AgeLimits (of, ofItems, fromItems, immutableListOf, listOf, ofArray, toList) that all appear to do the same job. This confuses readers and invites drift. Call sites should use a single, clearly named way to make a persistent list.

In TimeFormatDefaults, the static TIME_FORMAT_SETTINGS is built as an ItemListState from three ItemRadioSelector entries, for DEFAULT, MODE_12H and MODE_24H, wrapped with AgeLimits.of. Other call sites build their option lists, toolbar actions, tabs and onboarding pages through differently named AgeLimits helpers. They probably all produce the same kind of persistent list. The many names hide that, and a reader cannot tell whether "of" and "toList" behave differently. I am moving every call site to persistentListOf, because that name says what comes back. I am not adding yet another wrapper.

The arguments stay the same: the same array and the same item order, so the radio order 12H before 24H is kept. From Kotlin the array has to be spread with the * operator. Helpers that no longer have callers still need a look before I delete them. A test should check that TIME_FORMAT_SETTINGS still holds three items, with ids and order unchanged.